When someone picking pictures for a private upload ticks one that is too large, the app should show a dialog saying so. The message and its OK button must both actually show, with the button sitting under the message, so the user can read why the pick was refused and then dismiss it. Nothing currently guards this: a layout change to the shared dialog could hide the text, collapse the button or put the button over the message, and no one would notice. A picture sitting right at the 20M size limit should count as too large.

The picker's existing tests cover the happy path, such as picking pictures and passing the chosen list on to the multi-upload screen under the "imgs" extra. None of them covers rejection. Ticking a cell's checkbox is what runs the size check, and for an oversized file the picker probably raises a dialog with the `img_too_big_tips_one` text in `tv_dialog_text` and an OK in `button_dialog`. That dialog layout looks shared, so the risk is a layout change that leaves the message or button with no height, or stacks them wrongly, while the logic still reports success.

I want a Robolectric test that drives the real path rather than calling the check directly. I'll seed a third picture named "huge.png" through the existing `picture` helper and then set its recorded size in `MediaStoreOnDevice.PICTURES` to 20971520. Index 6 of that row is where the store keeps the size. Putting it exactly at the limit rather than above it pins the boundary: a file at 20M must be refused. If the picker's comparison turns out to be strict, this test will show it, and I still need to check which way the real check goes.

Then I'll open the picker the way the app does, starting it from a plain activity with `UPLOADING_PRIVATE_PHOTO` and building it from the started intent. I'll wait until the grid's adapter has at least four items and lay the screen out. Grid positions are not stable across store ordering, so I won't hard-code one. Instead I'll walk the visible children from index 1, since the first cell is probably the camera tile rather than a picture. For each I'll ask `PickPictureAdapter.getItem(cell)` for its path and click `rl_checkbox` only on the one ending in "huge.png". That needs `getItem` to be usable from the test, which I'll confirm. After idling the main looper, `ShadowDialog.getLatestDialog()` should give the dialog.

The assertions follow what a user would see. The dialog exists and is showing. The message text equals the resource string. The OK button is visible. Both views have positive height, so neither has collapsed. The button's top is at or below the message's bottom, and the failure message prints both numbers so a layout regression is easy to read. I'm comparing positions rather than exact pixels because the dialog's width depends on the window, and only the order matters.

The same pattern, checking that the action sits below the message and both have real size, is worth applying to the other dialogs and popups in the upload and push flows. Those are the no-frame push prompt, the frame-list popup on the work page, and the push pages with their message field. I'm keeping each check in the test class for its own screen. This one only needs the extra imports for `Dialog`, `Button`, `TextView`, `ShadowDialog`, `assertTrue` and the adapter.